StudentProfileItem still refers to the old drawable resources package and an ExamViewModel type. The view models and resources have been reorganised, so this item no longer compiles against them. It should take the batch navigation view model it actually acts on and import resources from their current location.

StudentProfileItem is a fixed-variant body for a profile row. It keeps a public viewModel field and an int variant set in the constructor, and it imports DrawableResources from app.drawables. Elsewhere in the codebase the resource classes now live under app.resources. The view model this item drives is a BatchNavigator, not an ExamViewModel, which probably matches how neighbouring callers such as the enquiry action now reach viewModel.viewModel.navigator. I change only the import and the field and constructor parameter types. I keep the field name viewModel and the argument order, so any code that reads item.viewModel or builds the item by position keeps working, as long as it already holds a BatchNavigator. Every construction site of StudentProfileItem still needs a look to confirm it passes that type. A compile of the module plus a simple render test for each variant should confirm that the item still draws the same body.